The background colour picker on the feather screen relies on a local picker whose class, field and callback names are unclear. That makes the code hard to follow and maintain. It should use the standard ambilwarna colour picker library dialog instead. Choosing a colour and pressing OK should still set the background, and cancelling should leave the current colour unchanged.

Today the `colopatelr` click builds a `yuku.ambilwarna.a` from the activity, `selectedColor` and a `ColorPickedListener`, then shows whatever its `a_4` field holds. The listener implements `a.a_2` and gets a single `a(int)` callback that stores the colour and paints `backgroundLayout`. None of those names say what they are. I'll construct `AmbilWarnaDialog` with the same three arguments and show `getDialog()`. The listener becomes an `OnAmbilWarnaListener`: `onOk` keeps the existing store-and-paint behaviour, and `onCancel` does nothing, so dismissing the picker keeps the current colour. I'm keeping the listener as an inner class instead of an anonymous one so the structure around it stays the same. The library dependency probably has to be declared in the build, and any in-tree picker classes probably need a look for removal.

The library picker has no seek bars. It uses a saturation/brightness square, so the test can't set a green bar to zero any more. Instead, after idling the looper so the square has a height, it should touch the bottom edge of `ambilwarna_viewSatBri`. Starting from white, that takes the value to 0, so pressing the positive button should leave the background black.